The request builder on xgtodbdqon2 exposes its entry point, parameter setter and dispatch call under unreadable names (㡌, ٹ, ᙆ). Every network call site is hard to read and review. The three calls should have descriptive names, with no change in what any request sends.

Today every request starts with the static 㡌 on xgtodbdqon2, which takes the base URL from mnfxehy6.getBaseUrlV4() and a path such as "api/photo/face-change". It then chains ٹ for each parameter and ends with ᙆ, which takes a u4fd callback. In VideoMixFragment the request sends only Type 5. The comment notes that this is the same endpoint CoverFragment uses, minus Title and pn. None of this is wrong, but nobody can tell from a call site what each step does. I want to rename the three methods to getRequestWithPath, addParam and send and keep their behavior. I prefer this to adding aliases next to the old names, because duplicate entry points would invite mixed usage.

Renaming the declarations in xgtodbdqon2 means updating every caller in the same step, or the build breaks. That covers the photo fragments and activities, MenuView, DiscountManager and SubscribeActivity, plus any others the compiler flags. The local-variable style in BgImageFragment and MenuView, where the request is built, held and then sent, must keep working. Parameter values, paths and callback types stay exactly as they are. A test should pin down that each endpoint still receives the same Type, Title and pn values.